The upload worker is hard to read and easy to break. The result of the upload call is named as if true means success, when true actually means "retry". The foreground notification id is a bare literal that can drift from the id used elsewhere for upload notifications. Make both clear and consistent.

In doWork, the value returned by UploadExecution.execute is stored as `ok`, and `ok == true` leads to Result.retry(). The comment above the call says true means the upload should be repeated, so the name says the opposite of what the value means. Anyone who trusts the name could "fix" the branch the wrong way round. I am renaming it to `needRetry` and leaving the branch as it is, so the behaviour stays the same: retry on true, success on false.

In getForegroundInfo, both the Q+ branch and the older branch pass the literal 1970302052 as the id. I want them to use UploadNotifications.ID, the shared notification id, so the foreground notification and any other upload notifications cannot drift apart. Nothing else changes along with this, so that constant probably already exists. I still need to check that it exists and that it has the value the app already uses, since a different id would make WorkManager post a separate notification. A test should check that the worker returns retry when execute returns true and success when it returns false. It should also check that getForegroundInfo reports UploadNotifications.ID on both SDK branches.